The report screens (SRF8511 among them) build their titled panel borders with bare numbers, 4 and 2, for the title justification and position. Anyone reading or editing these layouts has to look up what those numbers mean. Nothing tells them that every panel's title is meant to sit leading-justified at the top. In SRF8511 this applies to every titled panel: operation, entities, documents, items, criteria, calculation parameter and representatives. The wanted outcome is for the borders to say their intent in readable terms, with no visible change to how any panel looks.

In SRF8511, every titled panel gets its border from the same call. It passes a null base border, a title string and the two integers 4 and 2. That is true of panel3 with its empty title, panel1 "Operação", pnlControleAa80, panel4 "Documentos" and its nested panels panel9, panel5, pnlDatas2 and pnlDatas, and also panel2 "Itens", both criteria panels, pnlParametroCalculo and pnlControleAa81. The numbers are the justification and title-position arguments of the Swing TitledBorder constructor. In TitledBorder, 4 is LEADING and 2 is TOP. The sibling report screens SRF8104 and SRF8103 already carry a comment saying exactly this.

The behaviour is fine. The problem is readability. A reader of the layout code sees 4 and 2 and cannot tell whether they are intentional, copied by habit, or a typo for some other alignment. The nested Documentos group makes this worse, because four more borders sit inside one outer border and they all repeat the same opaque pair. I want each border to state its meaning directly.

The fix is to swap the literals for TitledBorder.LEADING and TitledBorder.TOP. These are compile-time constants on a class the file already uses, so the compiler inlines the same int values. There is no new import and no change at runtime.

I thought about two other routes. One is a small helper that builds the standard titled border. The other is the no-justification constructor, since the default justification and position in TitledBorder are not necessarily LEADING and TOP. A helper would be a new abstraction across many screens, and I don't want that when the need is only readability. Relying on defaults would be risky. SRF8103 notes that its pnlRamoAtividade uses the default justification and position. So the defaults are a separate, deliberate choice in this codebase, and I should not silently merge the two. Spelling out the constants keeps the behaviour explicit and identical.

One edge case is panel3's empty title. It still gets the same border and keeps its empty string. I keep every title string untouched, including the \u escapes. SRF8511 passes no font argument, unlike SRF8104, so the four-argument constructor stays as it is. Other screens, among them SRF8103, SRF8104 and SRF8205, need the same treatment to stay consistent. I'll probably grep the project for "TitledBorder(null," followed by ", 4, 2" to catch any stragglers, including forms with a trailing Font argument. With the constants in place, the explanatory comments in SRF8104 and SRF8103 no longer say anything the code doesn't, so those files should be checked to see whether those comments still earn their place.

Testing is mostly a matter of equivalence. The file should compile. A check could build the form and assert that each panel's border is a TitledBorder whose getTitleJustification() returns TitledBorder.LEADING and whose getTitlePosition() returns TitledBorder.TOP, with the titles unchanged. That would pin the layout intent so a later edit cannot drift to another alignment unnoticed. A quick visual open of the screen should show panels identical to before.